The hand-written Moshi JSON adapters for the product DTOs, including the recommended-accessories list response, import Moshi types and the null/missing-property helpers from packages that don't match the real library, and call those helpers by unclear short names. They should use the real Moshi packages and readable helper names, so the adapters resolve against the actual library and stay maintainable.

Today `ConfiguratorRecommendedAccessoriesListResponseJsonAdapter` imports `JsonAdapter`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `util`. Only `JsonReader` comes from `com.squareup.moshi`. The helpers are called `Util.j` and `Util.e`. Their meaning only shows from where they sit. `j` fires when `configuratorSlotProducts` decodes to null during reading. `e` fires after `endObject` when the key never appeared. Those are Moshi's `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`. So I point every import at `com.squareup.moshi` and rename the two calls to match.

I keep the qualified `Util.` calls instead of the member imports some sibling adapters use. That keeps the change to this file small. The behaviour stays the same: a null value still throws inside the loop, and a missing key still throws at construction. Other adapters with the same wrong imports, such as the ProductResponse and BlackFriday ones, need the same fix. A test should check that both a null `configuratorSlotProducts` and a missing `configuratorSlotProducts` each throw the matching exception, with the field name in the message.